The shared static Constant.text carries a one-shot request telling the index screen which tab to open (1 or 2), but its name says nothing about that role. Rename it so readers of the setters and of IndexActivity can tell what the value means.

Right now Constant.text is a public static int that starts at 0. GoldLineVM sets it to 1 or 2 after finish(), and StudyDetailVM sets it to 2 before RouteUtils.index(). IndexActivity reads it: on 1 it sets clickPosition to 1, on 2 it sets clickPosition to 2 and WealthFragment.type to 1, and either way it resets the value to 0 so the request fires once. The logic works. The only problem is the name, which looks like leftover placeholder text and hides the fact that this is a pending tab request. The comments already have to explain it.

A pure rename to pendingIndexTab keeps the behaviour exactly as it is. Replacing the int with an enum or intent extras would be cleaner, but that would change the flow across several callers and is out of scope. Every reference has to move together, including the doc comments in GoldLineVM and StudyDetailVM, and I still need to search the project for any other readers of Constant.text. A test should check that setting 1 or 2 selects the matching position and that the field returns to 0 afterwards.